The theme helper's resource lookups read ambiguously. A plain getDrawable taking a string looks like the framework call, and it hides that it resolves a drawable by its theme resource name. We want the name-based lookups to say so, and the mute button's icons in the call screen need to follow that convention.

The mute listener toggles the microphone mute and puts the AudioManager in mode 2 (MODE_IN_CALL) on both branches. It then swaps the button icon by asking themeHelper.getDrawable for "mutehover" or "mutebutton" from the parent's resources. The speaker, SIM-choice, dual-SIM and call-log listeners use the same string-keyed lookup. So the rename to getDrawableByName has to land everywhere together, or the build breaks. The call-log code probably also moves getColor to getColorByName and reaches it through themeManager.

I am renaming the call, not adding an overload beside the old name. An overload would leave the ambiguous spelling in use. Behaviour should not change: same names, same resources, same mute and mode calls. A test should check that a click mutes, sets mode 2 and shows "mutehover", and that a second click unmutes and shows "mutebutton".